After calling reset() on ExoMediaPlayer, the player can't be used again. reset() stops and releases the underlying engine but leaves that dead engine in place, so the next data source and prepare go to a released player. Callers expect reset() to return the wrapper to a state where it accepts a new source, as the standard media player contract suggests. Reset should leave a working player that uses the same engine kind it was built with (session bridge or local), and the wrapper's existing listeners should keep getting callbacks.

Right now `engine` is a `val`. It is picked once from `useSessionBridge`: a `ServicePlayerStrategy` or a `LocalPlayer`. The `init` block passes an anonymous `MediaPlayer2.PlayerListener` straight to `setListener2`, and that listener forwards engine callbacks to the base-class listeners and to `weakNetworkRateListener` / `playlistActionListener`. `reset()` calls `engine.stop()` and then `engine.release()`, and its doc comment says outright that it reuses the release path rather than going idle. After that, every delegated call such as `prepare()` or `isPlaying()` hits a released engine, so any caller that does reset followed by setDataSource and prepare is broken.

My fix is to make `engine` a `var` and move the selection into a small factory that still branches on `useSessionBridge`. That way the "chosen once" rule now covers the engine kind, not the instance. The forwarding listener also has to outlive the engine, so I'll keep it in a field, set once in `init`, and attach it to each new engine. I could add an idle-reset method to `MediaPlayer2` instead. But that would mean changing both strategy classes, and release-then-recreate matches what `reset()` already does. Keeping one listener object also means callbacks still report `this@ExoMediaPlayer` as the source player.

There are edge cases to check. Calling `reset()` twice in a row should be fine, since each call releases the current fresh engine and builds another. Whether `release()` on the wrapper also recreates is worth a look, but it shouldn't. A test should confirm two things after `reset()`. First, the engine is a new instance of the same kind. Second, callbacks from the new engine reach a listener that was registered before the reset.